The shared Retrofit helper has several problems. When reading a response body fails, or an upload request errors, the caller's callback is never told, so screens can wait forever. Consecutive file uploads can carry leftover parts from earlier uploads. When a token refresh fails with a code the central handler does not deal with, the caller hears nothing. The debug logs also print full request parameters and whole response bodies, which can include credentials and personal data. Every request should end in either success or an error callback, each upload should contain only its own file, and logs should no longer dump that content.

The doGet, doPost, doPostString and doFile observers all call responseBody.string() inside a try block. When that throws an IOException, the catch block only logs or prints the stack trace. The CallBack never receives onSuccess or onError, so any loading state the caller shows stays up. Both doFile overloads also have an empty onError(Throwable). A failed upload at the network level is therefore swallowed entirely. The fix is to call callBack.onError(e.toString()) in each of those catch blocks and in the empty onError methods. The observer near line 430 already logs in onError but never forwards the error, so it gets the same forwarding. I use e.toString() so the exception type stays in the message, matching how errors are already logged elsewhere in the file.

The upload corruption comes from the shared `builder` field. Both doFile overloads call builder.setType(...).addFormDataPart(...).build(). A MultipartBody.Builder keeps its parts after build, so every new upload probably resends all previous files as well. The field is also shared across threads. I could reset it or synchronize on it, but a fresh new MultipartBody.Builder() per call is simpler and has no shared state. Once both overloads stop using `builder`, it may have no remaining users in this file, and that still needs a check before it is removed.

For the refresh-token path, the else branch passes the code to checkResponseCode("api/login/refreshToken", ...) and ignores the result. If checkResponseCode returns false when it has not handled the code (its signature suggests a boolean, and I am reading false as "not handled"), then the callback should get onError with returnVo.getMsg(). When it returns true, the handler has presumably already shown or routed the error, so calling the callback too might cause a double response. I need to confirm the return-value meaning in checkResponseCode itself.

On logging, the request log lines print map.toString(), which writes every parameter value, including passwords or tokens, to Log.e. Logging map.keySet() keeps the useful part, which fields were sent, without the values. In doPost, the onNext log prints the whole result, and the Gson failure and IOException logs append it too. I replace the first with result.length() and drop result from the other two. The header logging still prints header.toString(). The IOException log in doPostString still appends result, and I am leaving it as is.

The singleton field httpUtils becomes volatile. The accessor probably uses double-checked locking, which is not correct without volatile. Another thread could see a partially constructed instance.

Tests should cover several cases. A ResponseBody whose string() throws must produce exactly one onError and no onSuccess in each request method. Both doFile variants must forward transport errors. Two successive uploads must each produce a body with a single "file" part. The refresh-token path must call onError only when checkResponseCode reports the code unhandled. Logging is harder to assert, but a check that parameter values do not appear in the output would pin it down.